The fragment base classes declare `getDefaultViewModelProviderFactory()` with an unclear type, `DefaultSpecialEffectsControllerretainMatchingViews1.write`, rather than the standard AndroidX view-model factory type. The override should use that standard type, so it lines up with the framework contract and callers see a recognizable factory type.

In this fragment, `getDefaultViewModelProviderFactory()` fetches the superclass factory into a local of type `DefaultSpecialEffectsControllerretainMatchingViews1.write`. It then reads the entry-point values via `accessgetChatBanFlowp.ResultReceiver(...)` and returns a `myUserIdx_delegatelambda1` that wraps the default factory as its delegate. The declared type name is unclear and does not say what the method returns. The Fragment contract exposes this method as `ViewModelProvider.Factory`, so the override, the local, and anything holding the delegate should say the same. I'll import `androidx.lifecycle.ViewModelProvider` and switch the return and local types to `ViewModelProvider.Factory`, leaving the body's logic alone.

Other fragment bases use the identical pattern, including one that also holds a separate `delegate` variable. They all need the same treatment, or the overrides will disagree about their types. Before compiling I still need to check that `myUserIdx_delegatelambda1`'s constructor accepts a `ViewModelProvider.Factory` in its middle parameter and that the superclass return type matches. A compile of every affected base class is the real check. A test should confirm the returned factory still delegates to the default one.